With "ignore time" checked, the age calculator adds a day so that the later date counts in full: born 2000-01-01, today 2000-01-10 gives 10 days. If the two dates are entered the other way round, the result is short instead of widened, so the same pair of dates gives different answers depending on the order. With the box checked, the shared text should also show the dates exactly as entered. Separately, a time of 00:00 picked in the birth or today time dialogs is treated as unset and replaced by the current time when the dialog reopens. Midnight should stay as chosen.

When `ignoreTimeCheckBox` is checked, the calculation snaps `birthday` to the start of its day and always moves `today` to the start of the following day. That is right only while `today` is not the earlier date. When the user puts a birth date after today's date, the extra day lands on the earlier end and shrinks the span. I need to snap both dates to midnight first, then add the day to whichever is later: `birthday` if `today.isBefore(birthday)`, otherwise `today`. Equal dates fall into the else branch and give one full day, which matches the inclusive idea. Swapping the arguments before adjusting would also work, but it would tangle with the swap that the share-text code already seems to rely on. Branching on the order keeps the inputs' roles intact.

The share-text builder receives the dates with `today` as the later one after the swap. With the box checked, that later date still carries the added day, so the text probably shows a date one day past what the user entered. Whichever end was pushed forward, it ends up as `today` there, so taking one day off `today` when the box is checked restores the entered date in both orders.

The time fields start at 0, and the dialogs treat hour 0 with minute 0 as unset, so a chosen midnight gets overwritten by the clock time when the dialog reopens. I'll use -1 as the unset marker for `birthHour`, `birthMinute`, `todayHour` and `todayMinute`, and check for -1 in both dialog builders. Any other code that reads these fields before a dialog has run, probably the calculation or the reset path, needs a look so that -1 never reaches a date-time constructor.

The same inclusive-day and sentinel rules belong in the date calculator and the working-days screens, so they behave alike. Tests should cover these cases with the box checked: 2000-01-01 to 2000-01-10 gives 10 days in either order, equal dates give one day, and the share text shows the entered dates in both orders. Another test should pick 00:00 and confirm the dialog reopens at 00:00.